Opening the shop's goods list from the goods detail screen sometimes shows broken or missing shop and goods data. This happens when the shop or goods JSON contains an '&' that splits the parameter string. The shop and goods data need to arrive intact.

Today GoodsDetailActivity builds a parameter string of the form key=value&key=value and passes it to EasyTypeAction.executeWithParams. The shop and goods values in it are raw JSON from GsonHelper.toJson2. Presumably the string is split on '&' somewhere downstream and turned into intent extras. So an '&' inside a shop name or goods title would cut the JSON short and leave a malformed "shop" or "goods" extra. I want to encode both JSON values with Uri.encode on the sending side. In GoodsListActivity, in the shopId branch, I'll run Uri.decode on the "shop" and "goods" extras before passing them to ShopGoodsListFragment.

I still need to check whether executeWithParams decodes values itself. If it does, the decode here would run twice, and a literal '%' in the data could get mangled. Uri.decode returns null for null input, so a missing extra behaves the same as now. A test should round-trip a shop name containing '&', '=' and '%' and confirm that the fragment gets identical JSON.